The data-binding classes dispatch setVariable on bare integers such as 172 or 917 instead of on the named binding ids. These numbers are opaque. If the id table is regenerated with new numbering, they drift, and variables get silently ignored or handed to the wrong setter. Every setVariable should compare against the named ids, so the dispatch stays readable and stays correct when ids change.

In BottomSheetProductBindingImpl, setVariable walks an if/else chain that compares variableId to hard-coded literals: 172 for bottomDialog, 738 for product, 917 for translations, and so on. It then casts and calls the matching setter. Anything unmatched sets variableSet to false. The same literals recur across other bindings, for example 172 in the location-verification, ZPO store list, PAD fee and pickup-point sheets. Each one is only correct as long as it equals the current BR constant. Nothing enforces that, so a rename or a reordering of variables would break the dispatch without any compile error.

I will replace each literal with the corresponding BR field, such as BR.bottomDialog, BR.product and BR.isVariantSelection. The casts and setters stay as they are. I could keep the numbers and add comments instead, but that still drifts, and the named constant is checked by the compiler. This has to happen in every binding impl, including files beyond this one, and the setters' notifyPropertyChanged calls should probably use the same BR ids so the two agree. A test should set each declared variable through setVariable and expect true with the setter applied. It should also check that an undeclared id returns false.